RibActivity extends the plain framework Activity, so apps built on RIBs cannot use AppCompat features such as AppCompat themes, the support action bar or support fragments from their root activity. The base activity should sit on the project's AppCompat-based activity while keeping its Rx lifecycle streams, activity callbacks and ScopeProvider behaviour intact for existing subclasses.

RibActivity extends android.app.Activity and implements ActivityStarter, RxActivityEvents and ScopeProvider. It pushes lifecycle events into lifecycleRelay and callbacks into callbacksRelay, including an ActivityResult event from onActivityResult and a PermissionResult event from onRequestPermissionsResult. The root of the problem is the superclass. The fix is to rebase onto the existing CoreAppCompatActivity and drop the direct Activity import. Re-implementing AppCompat behaviour inside RibActivity would only duplicate the base, and a separate AppCompat variant would split the API.

I am dropping the onRequestPermissionsResult override along with the superclass change. I still need to check how CoreAppCompatActivity handles that callback, because if nothing else emits PermissionResult, subscribers to callbacks() stop getting permission events. The onActivityResult relay and the back-press routing stay as they are. Tests should confirm that lifecycle events still reach lifecycleRelay, that ActivityResult still reaches callbacksRelay, and that the scope still ends at DESTROY. Subclasses that cast to or assume a plain Activity probably need a look too.